The row factories are inconsistent. The text row factory extends its own base class and overrides createEmptyInfo and createRowInfo, while the person, message and session creators extend a different base class with other hook names. All row factories should share one base class and one set of hook names, so that overrides line up and the casts in each factory stay trustworthy.

Today TextRowInfoFactory extends BaseRowInfoFactory. It overrides createEmptyInfo to return a TextRowInfo("") and overrides createRowInfo, which calls super.createRowInfo and then casts the result to TextRowInfo. preCalculateRow also calls super.createRowInfo and fills text from the "body" key. The Java creators are moving onto BaseRowFactory with newRowInfo and buildRowInfo, so this factory has to follow. If it does not, its overrides would no longer hook into the common base. The cast only holds while the base builder gets its object from the factory's own new-row hook.

I am switching the superclass to BaseRowFactory<BaseRowInfo>, renaming createEmptyInfo to newRowInfo and renaming createRowInfo to buildRowInfo. preCalculateRow has to call super.buildRowInfo as well. Calling it through super rather than calling our own override keeps it from going through the override's extra work. That matches what the existing comment says, although the wording of that comment probably needs updating too. A test should check that buildRowInfo and preCalculateRow both return a TextRowInfo, and that preCalculateRow takes its text from "body".